In GwlxrListAdapter, the deleteData method's index parameter is misspelled as "postion". The misspelling makes the code harder to read and search. It should be spelled correctly, and the delete-from-list behaviour should not change at all.

At present deleteData(String id, final int postion) shows a loading dialog, builds a request map, and in the success callback parses a StatuEntity. When the status equals "1", it calls list.remove(postion) and then notifyDataSetChanged(). The parameter name is only a typo. It has no effect on behaviour, but it looks odd and is easy to miss when someone searches for "position".

I am renaming the parameter to position in the signature and in its one use inside the callback. Because it is declared final and captured by the anonymous callback, both places have to change together. This is a rename of a local parameter only. Callers pass the argument by position, so they need no change, and nothing outside the method refers to the name. The main thing to check is that nothing else in the method, such as a field, is already named position and would now be shadowed. A test would only need to confirm that a successful delete still removes the item at the given index.